On the employee salary screen, if the server's salary-list response has no "rows" field, the error is only printed. The list and empty placeholder stay as they were, so the user may see nothing or stale data. Instead, the empty placeholder should appear.

In getDataList, the network callback parses the response into a JSONObject and reads "rows". When "rows" is missing, a JSONException is thrown and the catch block only prints the stack trace. Nothing touches empty_view, so its visibility stays as before the request. After an earlier successful load it is probably hidden, leaving a blank area or old rows with no hint that nothing came back.

The smallest fix is to make empty_view visible inside the JSONException catch, beside printStackTrace, and to update the comment that describes this case. I would rather not pre-check for "rows" with a has-style test, because the catch already covers that case and any other parse failure. Whether the adapter should also be cleared of old rows still needs a look. A test should feed a response without "rows" and confirm that empty_view ends up visible.